The TryThemeActivity runner builds ThemeActivity and reads the preview drawable's resource id with its own code, and ThemeActivityTest does the same work separately. If one copy changes, the runner can print something different from what the tests check. The runner should launch the activity and report the preview in exactly the way the tests do. Its printed output should stay as it is today.

Today TryThemeActivity.run builds an Intent for ThemeActivity and adds the PATH_PICTURE system property as an extra when it is non-null. It then launches the activity through Robolectric.buildActivity(...).setup().get(). For the preview it takes the background of theme_preview and prints "none" when that is null. Otherwise it resolves the entry name from shadowOf(drawable).getCreatedFromResId(). ThemeActivityTest already has private static helpers, start(String key) and previewOf(ThemeActivity), that do the same two jobs. previewOf returns 0 when there is no background. Two copies of this logic invite drift, so I'll use the helpers in both places rather than keep a second copy or add a new shared utility class.

To do that I make start and previewOf package-private in ThemeActivityTest. The runner then calls ThemeActivityTest.start(key) and ThemeActivityTest.previewOf(activity), and it treats a preview of 0 as "none". One small point: previewOf also returns 0 if a background exists but getCreatedFromResId gives 0. In that case the runner now prints "none" rather than failing in getResourceEntryName, which seems reasonable. Once the helpers handle all of this, the imports for Intent, Drawable, shadowOf, Robolectric and RuntimeEnvironment are no longer used and can go. The button text output and the rest of run stay as they are. A useful check is that the runner still prints the same preview name with and without PATH_PICTURE set.